The player code and its tests call the media player through short, opaque method names such as K0(), T0() and o0(). Nobody can tell what they do without tracing usage. These calls should use the player's ordinary, descriptive method names, so the floating-player test and related code read plainly and stay maintainable. Behaviour must not change.

In the floating-player test, the service's player is checked through K0(), T0() and o0(). Their meaning can only be guessed from context. K0() is compared with the stored video position, so it is the current window index. T0() is checked against 2000, so it is the playback position. o0() flips when exo_pause is clicked, so it is whether the player is playing. The activity test, ExoPlayerActivity and FloatingPlayerListener use the same opaque calls, plus Y, P0, h0, L, W, U and k0 for play-when-ready, seek, setting media, prepare, duration and the current media item. I want every one of them to use the descriptive names: getCurrentWindowIndex, getCurrentPosition, isPlaying, setPlayWhenReady, seekTo, setMediaItem(s), prepare, getDuration and getCurrentMediaItem.

The tests and app code call the same player type. Renaming only one side would leave inconsistent, confusing call sites, so I am doing all of them together. The service class and any other callers probably need the same pass. Names like f2 and the .f.c_4 field access are also unclear, but I am leaving them alone for now to keep this step narrow. The test should keep its assertions exactly:
- window index 1 at 2000 ms, playing, with "fr" audio;
- pause stops playback and shows exo_play;
- pressing play and idling 3100 ms moves to index 2, saves position 2, and shows c.mp4.